Our custom views, like the guess-sound recommendation list, cannot be declared in XML layouts with their attributes honoured. Today they only take a Context, so padding, id or background set in a layout are lost. Views inflated from a layout should keep those attributes.

BaseView, the FrameLayout parent of our custom views, has only a Context constructor. It calls super(context), then layout(context) and ButterKnife.bind. A view inflated from XML needs the two-argument constructor so the AttributeSet reaches FrameLayout. Without it, attributes such as padding, id and background never get applied. I'll add the (Context, AttributeSet) and (Context, AttributeSet, int) constructors to BaseView. The Context constructor will delegate with a null attrs, and the setup stays in one place, the three-argument constructor. That is better than copying the init into each constructor, which the one-constructor code might suggest.

Each subclass also needs a matching constructor. GuessSoundRecommendView, at least, has to take (Context, AttributeSet), and other subclasses probably still need a look. In MainTabsTest I'll build an attribute set with paddingLeft at 7px. Then I'll assert that a GuessSoundRecommendView built from it reports getPaddingLeft() of 7, which pins down that the attrs reach FrameLayout.